When the curricular activities screen closes while it is still loading, the progress dialog stays attached to a window that no longer exists, and the background fetch keeps running with nowhere to show its results. Closing the screen should dismiss the dialog and stop the fetch.

In onCreate, when a network is found, ActividadesCurricularesActivity creates a MyTask as a local variable and executes it. Once onCreate returns, nothing holds a reference to the task, so the activity cannot stop it. The activity already keeps the dialog in a field. But if the activity is destroyed mid-load, through back, rotation or finish(), nothing dismisses that dialog, and the task's callbacks probably still try to touch the dead activity. I'll make myTask a field and override onDestroy to dismiss the dialog and call cancel(true) on the task. Both calls get null guards, because offline the task is never created and the dialog may not exist yet.

MailActivity takes a different approach. It only dismisses the dialog and lets the send finish, because a mail should not be dropped. Here the fetch only fills this screen, so cancelling it is right. A test should destroy the activity during loading and check that no window leak happens and the task reports as cancelled.